The blog feed crashes when it reaches a text-only post without a picture list. Choosing the layout for such a post throws a null-pointer exception. Text-only posts should show in the feed without crashing and use the same multi-column layout as posts with zero or several pictures.

In BlogAdapter, getDefItemViewType picks CASE_ONE when the entity has a non-empty video_url or when realmGet$picturelist().size() == 1. Otherwise it picks CASE_MUL. When video_url is empty, the short-circuit reaches size() even if picturelist is null. A text post with no picture list therefore crashes during view-type lookup. The fix is to check for null before calling size(). A null list then takes the same path as an empty list and falls to CASE_MUL. I could normalize a null list to an empty one earlier, in the model or the API layer, but this layout check is where the assumption causes the crash, and handling it here keeps the change small.

The detail view in BlogInfoView makes the same assumption when it chooses between grid and single column, so it needs the same null guard. A test should bind a text-only post with a null picture list and confirm that it renders with the multi-column type and does not throw.